The push-flow version of the "perfect info" screen no longer matches the rest of the app. The base activity, the request objects and the date picker it relies on have moved to the kunminx architecture base and the Android-PickerView time picker, and the sibling profile screens already use them. This screen still calls the old hooks and picker classes, so the module is out of step and will not build cleanly. It should build against the current base classes and keep its behaviour: the bottom birth-date dialog, loading and toast handling, and reloading user info after a successful update.

Right now this activity extends BaseActivity but uses an older set of contracts. It overrides getBindingConfig and returns a BindingConfig built with addVariable. It wires its LiveData observers in observeViewModel. It starts the user-info request with fetch and reads results through getResultLiveData. On a response it calls dismissLoading and showTip. For birth-date selection it builds a DateWheelPicker through DateWheelPickerBuilder with an OnDateSelectedListener. The sibling PerfectInforActivity is being moved off the same kind of wrappers: it switches to getActivityViewModel, initView, hideLoading, submitJson and the bigkoo TimePickerView. This screen has to follow or it will stop compiling against the shared base.

I want a straight one-to-one port, not a rework. The config becomes a kunminx DataBindingConfig with the same layout, activity_push_perfect_infor, the same ViewModel variable id 9, and the click handler bound at id 8 through addBindingParam. The observer setup moves into initView. The requests use submitMap and getResult. The response handlers call hideLoading and showToast. The failure path keeps using ToastUtils.showNoIconFailToast, which matches what the sibling screen now does. I could write a local adapter that keeps the old method names alive, but the other screens are dropping those names entirely. An adapter would only leave a second vocabulary behind for one activity.

For the picker, TimePickerBuilder with OnTimeSelectListener is the natural replacement. The type array that shows only year, month and day stays the same, and so do the visible item count of 3, the initial date, the 2.0 line-spacing multiplier and the cyclic wheels. Two builder method names change: setDialogMode becomes isDialog and setCyclic becomes isCyclic. The datePicker field type becomes TimePickerView. The code after build calls datePicker.getDialog().getWindow().setGravity(Gravity.BOTTOM), so the picker must still be in dialog mode. If isDialog(true) is missing, getDialog probably returns nothing and that call fails.

The subtle point is the callback signature. onDateSelected is declared to throw ParseException, and onTimeSelect is not. The callback body formats the chosen date with SimpleDateFormat, and format does not throw a checked exception. I still need to read the rest of the body, though. If it parses a string anywhere, that parse now has to handle ParseException locally, because the exception can no longer be declared. The @RequiresApi(O) annotation on the callback can stay where it is. calculateAge also takes a string, so I should check how it deals with parse failures, but its signature is not affected by this port.

Other places need attention too. I have to confirm that BaseActivity really declares initView, hideLoading and showToast, and that the request type behind userInfoRequest and updateInfoRequest exposes submitMap and getResult. PerfectInforViewModel is shared with the sibling screen, so any rename there has to work for both. The build file needs the pickerview and kunminx dependencies if other modules have not added them already.

A test should show several things. The birth-date dialog opens at the bottom with three cyclic wheels for year, month and day, starting at the configured minimum date. Picking a date writes the formatted string back to the ViewModel. A successful update hides the loading indicator, shows the toast and then reloads user info through submitMap. A failed update shows the server message through the fail toast. Finally, the layout receives both the ViewModel and the click handler, so taps still reach ClickHandler.